Four DAO accessors on AppDatabase have misleading names. getFavoriteDao returns a push-notification DAO, getReminderDao returns the user-favourites DAO, getHistoryDao returns the log-event DAO, and getSettingsDao returns the in-app-message DAO. Callers should reach these DAOs through the accessors favoriteDao(), reminderDao(), historyDao() and settingsDao().

AppDatabase declares abstract getters. Their names don't match the types they return. getFavoriteDao hands back a PushNotificationDao2, getReminderDao a UserFavouritesDao, getHistoryDao a LogEventDao, and getSettingsDao an InAppMsgDao. The names aren't always right, but callers expect the shorter forms favoriteDao(), reminderDao(), historyDao() and settingsDao(). I'm renaming just those four and leaving getUserDao, getCacheDao, getStatsDao and getDownloadDao as they are. Renaming everything would break call sites, such as db.cacheDao from Kotlin, that still depend on the get-prefixed names.

AppDatabase_Impl overrides each abstract method, so its four overrides have to be renamed to match. Their lazy, synchronized DAO creation stays the same. Every existing caller of the old names probably needs updating too, and that still needs a look across the project. A Robolectric test should open the real database with the 7→8, 8→9 and 9→10 migrations. It should call reminderDao() and settingsDao() to confirm they work: favourites get replaced by id and cleared, and in-app messages keep their criteria.